The Meevo-style online booking tests cover starting a booking through Globals.bookOnline, but nothing covers rebooking from a client's past appointments. A signed-in client can open their appointments, switch to the past tab, and tap "Rebook" on an earlier visit. That flow should search openings for that appointment's own service and provider, and it should carry that service and provider through to the review screen. Because nothing pins this down, a regression could send the wrong service or employee ids, or show the wrong summary, and no test would catch it. I want that path covered.

Today this test class starts the newbookonline flow only the way Globals.bookOnline does for the signed-in client. The rebook entry point goes through ConfirmAppts, then NewAppts, then BookingDateTime, and none of that is exercised here. So whether a past appointment's service and provider reach the opening search and the review screen is unchecked. I want one more test in the same class that drives this path end to end against the TestBackend. I am adding it here, not in a separate class, because it can reuse the existing helpers (row, child, pickDay, Ui.next) and the day field that the review text depends on.

The home screen normally sets up state that ConfirmAppts and NewAppts read. The test has to set that state by hand. It saves the "ui_type" preference as "1" to stand for the salon's online_booking_design. It sets SpaHome.show_cancel to 1 for show_cancel_appt. It also sets the static SpaHome.ctx through ReflectionHelpers, which is probably private or otherwise unset outside the home screen. After building ConfirmAppts I clear its started activities, so that Ui.next picks up the NewAppts launched by the appts button and not anything launched during setup.

The past list loads asynchronously, and the adapter may first hold upcoming rows. Touching row 0 before switching probably forces the list to inflate. After clicking pastappts, I wait until the first row's make text reads "Color". Only then can I be sure the row belongs to the past list, and that its cancel_appt button is labelled "Rebook" and not "Cancel". The rebook launches BookingDateTime for a result, so I build that activity from getNextStartedActivityForResult's intent.

The key assertion is on backend.lastRequest("scan-for-openings"). ServiceIds and EmployeeIds must be "302" and "201", which I expect to be that Color appointment's service and provider in the fixture data; I should check the fixture to confirm. After choosing a day and the first time and continuing, the SericeRivision summary row should read "Color", then "with Anna Reed", then the day " at  09:00 AM", with the double space the screen already produces. That confirms the provider name carries through and not just the ids. This needs the java.util.Map import and imports for ConfirmAppts and NewAppts from the integration package. I will also widen the class comment to mention the rebook.